The news page shows a "填写邀请码" (enter invitation code) bar to every logged-in user, but tapping it does nothing useful. The bar also still shows for accounts that already have an inviter. Users should be able to enter another account's code and have it sent to the server. They should then see who invited them, and the bar should disappear for that account. Inviters should see their invited count go up.

Right now the news presenter only fetches nav tabs and news lists, with request codes 0 and 1. It has no way to submit an invitation code. The fragment shows the bar whenever the user is logged in and hasn't closed it, and it never looks at whether the account already has a ref_user_code. The mine module already has an updateRefCode call behind MineApiFactory that takes an InvitationCodeRequest, so I'll reuse it instead of adding a new endpoint to the news API. I'll add an updateRefCode(code) method to the presenter under a new request code, 2. It will pass the entered code as an extra argument to getHttpData, so the success and failure callbacks receive it back. That way the fragment can store it in the account without keeping extra state. The success callback will be marked with @MvpNetResult.

On the fragment side, a click on fl_inputCode opens a dialog with a text field. On success it shows a toast with the inviter's name and code, writes ref_user_code into the saved account, and hides the bar. On failure it shows the server's message. The visibility check also has to guard against a null account. A test should enter a code, check that the bar goes away and the toast names the inviter, then log in as the inviter and confirm the invited count is 1.